The location singleton keeps a strong reference to whatever context first created it, which in practice is the main activity. Because the singleton outlives that activity, the activity and its whole view hierarchy stay in memory after it is finished or recreated, for example on rotation. The singleton should hold only application-level state strongly. It should reach the activity only when it needs to show the "choose your state" dialog or start the state picker, and it should never keep a finished activity alive. The dialog behaviour users see must stay the same.

Right now the private LocationModel constructor stores mContext directly in this.context and builds IxverixPref from it. It also builds mainActivityWeakRef by casting that same field to Activity. The weak reference is therefore pointless, because the strong context field already pins the activity for as long as the singleton lives. The dialog path checks mainActivityWeakRef.get() for null and isFinishing(). It then builds the AlertDialog from context and casts context to MyWinesActivity to call startActivityForResult with request code 150.

I'll set this.context to mContext.getApplicationContext() and create IxverixPref from that, so the long-lived field and the preferences never hold an activity. The weak reference has to be built from mContext, not from the field, otherwise the Activity cast would fail on an application context. The AlertDialog needs an activity window, so it takes mainActivityWeakRef.get(), and the positive-button handler casts that to MyWinesActivity. Building the Intent from the application context is fine, because it only resolves the component, and the launch happens through the activity. The getSystemService call for LocationManager also works on the application context. StatesPresenter is still given the raw mContext. Whether it stores that somewhere long-lived still needs a look, but that is outside this fix. I'll update the comments so they say the singleton reaches the activity only through the weak reference.

There is one edge case. The onClick handler reads the weak reference again, so it can see null if the activity is collected while the dialog is open. That is unlikely, since a showing dialog keeps its activity alive. Tests should check that the context field is the application context, that the dialog is skipped when the activity is finishing, and that the positive button starts ListDialogActivity with extra "for"="states" and code 150.